The last parameter of the remote `replace` method in `IRemoteJSpace` and its implementation is called `timeout`, and the Javadoc says so too. The value is not a timeout for the replace. It is the lease time given to the local transaction. The name misleads callers and maintainers and should describe what the value really is.

Today `IRemoteJSpace.replace` takes `long timeout`, and its Javadoc says returnOnlyUid and timeout extend the client replace. `JSpaceImpl.replace` forwards the value unchanged to `SpaceEngine.updateReturningOld`. There it goes to the take call, in the slot before the final `0` argument, and then to `write` as its last argument. On both paths it is used as the lease for the local transaction that groups the take and the write. It is not a wait for a match, and the engine says so itself: when nothing matches it returns null at once and the write never runs. A reader who sees `timeout` could fairly expect replace to block, so the name is wrong.

I'm renaming the parameter to `localXtnLeaseTime` in the interface, its Javadoc, the `JSpaceImpl` override and `updateReturningOld`. I'm also updating its uses in the take and write calls. This is a rename only, so no behaviour changes, and parameter names don't affect the remote signature. I still need to check for other implementers of the interface, such as proxies or stubs, and rename there too to stay consistent. A build that compiles and the existing replace tests passing unchanged should be enough to pin this down.